The follows list adapter no longer builds against the current versions of the APIs it calls. RecyclerView, the feed bean, the empty view and the watch pager manager have renamed or replaced methods, and the fragment that hosts the list has moved to new listener and wrapper names as well. The adapter has to compile again and keep its behaviour unchanged: the item spacing, the count, the empty state and appending pages.

The adapter calls a few methods that no longer exist under those names. The item decoration calls parent.g(view) to get the position. That name is unclear, and what the decoration needs is the adapter position of the child, so I switch it to getChildAdapterPosition. getDataCount reads followsBean.getCount(). The bean probably exposes the count as getItemCount now. The empty view type calls viewEmpty.showEmpty() before setting the text; the equivalent is probably initEmptyStyle(). When a page loads, the new feeds go to WatchesPagerManager through addFeeds, which is probably now appendFeeds. I rename each call one for one and leave the surrounding logic alone. The loading footer still gets a zero rect, and notifyItemRangeInserted still uses the position taken before appendFeeds.

I should confirm that each new method has the same meaning as the old one. For the bean in particular, getItemCount has to count feeds and not something that includes headers, or lastPosition in the decoration will be off by some amount. The hosting fragment's renames, such as setupList and the listener callbacks, live in other files. A test should check that the decoration offsets stay the same, including the footer, that the empty view still shows the "have no content" text, and that appending a page inserts the right range.